Our response callbacks call ToastUtil.show with a fixed message and then an explicit empty Object array, new Object[0]. It adds clutter and suggests formatting that never happens. The toast calls across these handlers should read as plain message-only calls with unchanged behaviour.

Every toast in PublishResultCallback2 passes a literal Chinese string followed by new Object[0]. The failure toast in onFailure does this, and so does the success toast in handleResult. None of these messages has placeholders, so the empty array does nothing. ToastUtil.show probably takes a varargs Object parameter for formatting, and these call sites pass an empty array where passing nothing would give the same result. I still need to confirm that signature before dropping the argument. If show were overloaded in a way that changes formatting when no args are given, the output could differ for strings containing a percent sign. None of the messages here contain one.

The same pattern appears in the sibling callbacks: MyGoodsLoadCallback, MineInfoNameCallback, MineInfoFieldCallback, FeedbackSubmitCallback, MineInfoBirthdayCallback, MineInfoHeadUploadCallback and EditResultCallback. I'll clean them all together so the style stays consistent. The control flow stays as it is, including the toast-before-super order in onFailure and the broadcast and finish in handleResult. A check only needs to confirm that each handler still shows the same message text.